Several listener and view callbacks across the codebase use meaningless parameter names like paramAbsListView and paramInt3. In the grid scroll listener, this makes it hard to tell what each argument of onScroll and onScrollStateChanged means when reading or forwarding it. The parameters should have descriptive names so the code is easier to maintain, and behaviour must not change.

The grid's scroll listener handles onScroll by storing paramInt1 and paramInt2 into firstVisibleItem and visibleItemCount. It then forwards all four arguments to the user scroll listener taken from DynamicGridView.getUserScrollListener. onScrollStateChanged stores paramInt as scrollState, pushes it to the grid with DynamicGridView.setScrollState, calls autoScrollIfNeeded, and forwards the call the same way. None of this is wrong. The problem is only that the names hide what the values are. The view and the total item count are the least obvious, because they pass straight through to the user listener and are never named anywhere along the way.

I'll rename the AbsListView argument to view in both callbacks and the fourth onScroll argument to totalItemCount. Every use of those parameters in the forwarding calls has to change with them. I'll leave paramInt1, paramInt2 and paramInt. Their meaning is already clear from the fields they are assigned to, and renaming them to firstVisibleItem or scrollState would shadow the same-named fields. Because this is a rename only, nothing about the behaviour can shift. There is no logic to test here beyond the project still compiling and the existing scroll behaviour staying as it is.